When a free user is shown the new-like reminder and picks the option to put it off, the chat tab's badge in the bottom bar does not change. The user gets no sign that someone is waiting for them there. The badge should update live to show the pending like, for example "chat (1)". A second problem: if the user dismisses the same reminder by tapping outside it and switches tabs in the same frame, the app logs an UninitializedPropertyAccessException. That path should switch tabs cleanly and log no error.

Right now `BottomTabsView` draws one tab per `NavigationItem` and shows the item's `badgeCount` when it is above 0. It only redraws through `notifyItemsChanged`, which runs when `items` is set. `NavigationItem` takes `badgeCountFlow` as a plain constructor parameter, not a property, so the bar cannot reach the flow. When the reminder's secondary button puts off the like and the chat count changes, nothing redraws the tab. The badge probably stays at whatever count the item held when it was built.

My fix is to make `badgeCountFlow` a `val` and have the bar collect every item's flow while it is attached to a window. Each collected value writes into `item.badgeCount` and calls `notifyItemsChanged`. The coroutines run in a `MainScope` that I create when the view attaches and cancel when it detaches. If `items` is reassigned while the bar is attached, I cancel the old scope and start a new one, so stale items stop updating the bar. I could instead collect from the container fragment's lifecycle scope. Tying collection to the view's own attach and detach keeps the bar self-contained, and any screen hosting it gets live badges without extra wiring. One edge case: an item with no flow gets no collector.

The second problem appears when the dialog is cancelled rather than closed through a button, followed at once by a tab click. Something on that path reads a `lateinit` property before it is set. I still need to look at the reminder's cancel and dismiss handling, and at how the container reacts to it, to find which property is read too early.

For tests, a helper signs in Ana, has Dan like her, starts the app and waits for `NewLikeReminderDialogFragment`. The first test invokes the view model's `secondaryButtonClickListener`. It then waits until the third tab's text reads "chat (1)". The second test calls `requireDialog().cancel()` and clicks the second tab in the same frame. It waits for `DiscoverFragment`, then asserts that `ShadowLog` holds no "IdMa" message mentioning UninitializedPropertyAccessException.